Across the UI code, fonts are built with bare numeric style codes, for example new Font("Dialog", 0, 10) or new Font("Monospaced", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and some call sites carry comments whose only job is to explain that. In RangeControlPanel the labels and buttons use the literal 0. Every font style should be written so its meaning is clear at the call site. How the components look must not change.

In RangeControlPanel the "Setting Range", "Start:" and "End:" labels (jLabel1–jLabel3) and the OK and Reset buttons (jButton4, jButton3) all get new Font("Dialog", 0, 10). The literal 0 is the plain style. The same habit shows up elsewhere. ControlPanel and MapView even carry comments such as "Font style 0 is Font.PLAIN" to make up for the magic number. IndexSelector, ClassDisplayer and ClassViewController pass 1 where they mean bold.

The fix is to use the named constants the Font class already provides. Font.PLAIN has the value 0 and Font.BOLD has the value 1, so the rendered output is identical. Only readability improves. I am choosing this over a shared helper or cached Font instances, even though the repeated constructor calls suggest one. A helper would be a larger structural change with its own naming and placement questions, while the goal here is only to make the existing calls self-describing. The family names and point sizes (10 in this file) stay exactly as they are. Where a comment existed just to explain the number, as in ControlPanel and MapView, I drop it because the constant now says the same thing. I will search the rest of the project for new Font( calls with a numeric second argument, so none are left.

This is behaviour-preserving, so the tests are light. Any check that builds RangeControlPanel should confirm that each affected label and button reports a plain Dialog font at size 10. For the bold call sites, a check should confirm that isBold() is true. Compiling without errors is the main gate.